The warehouse status sync test builds its sale, item, ship and ship item rows by hand, with a ship status and counts that no real flow produces. It also only checks that a ship goes into the warehouse. Please drive it from a real e-store order whose ship is created by JD's ship notice. The test should then follow that ship through all three warehouse reports: into the warehouse, out of it, and signed for. That way the sync is tested against ships as they really arrive, and the out and signed-for transitions are covered too.

Today dealSyncShipStatusPutsTheShipIntoTheWarehouse inserts an ord_sale at state 1102 and an ord_item of 3 pumps. It also inserts an ord_ship at status '1203' and an ord_ship_item sending 3. It then signs and posts a single status-1 report to UocWarehouseSyncShipStatusAbilityService. It asserts five things: the answer's respCode is "0000", the ship reaches 3201, warehouse_in_num on the item becomes 3, and the uoc_ord_warehouse_log row carries status 1 and the order id. The starting status 1203 and the hand-made rows are my own guesses at what a shipped order looks like. If the ship notice really leaves a ship at 1202 and writes other fields, this test says nothing about whether the sync accepts real ships.

So I want the order and ship to come from the system itself. I'll call placedEStoreOrder() from the base class, which probably answers the order id, sale id and item id. The JD order number for the ship notice lives in ord_query_index under obj_type 2, so I'll read it from there. I'll then post executeUpdateOrCreateShip to UocPebExtRetailerNoticeShipAbilityService with that extOrderId, the order id and supplier 300001. I'll take the shipVoucherId from its answer. Before syncing, I'll assert the ship stands at 1202, so the test records the state the warehouse report actually starts from.

I could instead keep the inserts and just change '1203' to '1202'. That would still bypass the path that writes the ship and its items, so I prefer the real flow. The sibling tests in this change move the same way. SaleAndShipDetailJobsTest ships a placedEStoreOrder through PebOrderDeliveryAbilityService, and the ERP receipt test now uses a pushed order rather than fixed numbers.

Several expectations shift with that. The quantity now comes from the placed order, not my inserted 3. The in-warehouse count on the item (order[2]) should be 2, which is probably what the placed e-store order carries. The ship notice may well write its own uoc_ord_warehouse_log rows for the same ship. A plain lookup by ship_voucher_id could then match more than one row and fail queryForMap. I'll narrow it to type = 7, which I take to be the warehouse-sync log. That type needs a look in the service to confirm it is the one the sync writes. The order id on that row should be order[0].

Because I now post three reports instead of one, I'll pull the dealTime, signing and post into a small syncShipStatus(ship, status) helper. Status 1 is in, 2 is out and 3 is signed for. The signed fields include the status, so each call signs its own. dealTime can stay fixed at "2026-11-10 10:00:00". After each call I'll reuse one select on ord_ship.ship_status and expect 3201, 3202 and 3203 in turn. I also check respCode "0000" each time, and include the response text in the first assertion so a failure is readable.

The test should pin down the whole sequence. The ship notice answers "0000" and leaves the ship at 1202. Status 1 moves it to 3201, counts 2 into the warehouse on the item, and logs a type-7 row with status 1 and the right order. Statuses 2 and 3 then move it to 3202 and 3203. If the out or signed-for step turns out to reject a ship in these states, the test will surface it. I'd then look at the service rather than bend the test.